Several small defects in the Access utility class need fixing together. A driver version string like "4.0.1" crashes the version lookup with an uncaught exception instead of showing the usual error dialog. Warnings go to a logger named after java.lang.Class rather than this class. The table check can leave a table handle open on some error paths, and a close failure hides the real exception. A failed local-table delete is silently ignored. The last replicated table comes back without its column map. Each should behave consistently and report failures properly.

The version lookup passes getDatabaseProductVersion() straight to Float.parseFloat. That only works for plain decimals. A three-part version such as "4.0.1" throws NumberFormatException, and the catch only covers SQLException, so the exception escapes past the "Cannot get the version" dialog. I will reduce the string to its leading major.minor: trim it, then use a regex that keeps digits, optionally followed by a dot and more digits, and drops the rest. I will also catch NumberFormatException in the same clause. A version that does not start with a number then reaches the existing error dialog instead of escaping. I prefer this to splitting on dots by hand, because one expression covers "4", "4.0" and "4.0.1" alike.

Every Logger.getLogger call uses MSAccessUtils.class.getClass().getName(). That is the name of java.lang.Class, so all these warnings land in a logger that logging configuration for this class never targets. The fix is MSAccessUtils.class.getName(). I will change every occurrence, including the ones in the catch blocks of the replication-table code, so no stray one is left.

In the table-checking method, the JDaoTableDef is declared inside the try. Only the JDaoException path inside the loop closes and deinits it. If NotOfficialJetDataTypeException, ReplicaDatabaseException or SecuredDatabaseException is thrown while a table is open, the catch blocks return false and only the database gets closed. I will move the declaration above the try and release the table in finally, before db.close(). Each of close() and deinit() goes in its own catch-all, because the table may have been created but not opened, and a failure in one should not skip the other. The existing JDaoException path already nulls the table after releasing it, so finally will not release it twice.

That finally block also has `return false` inside its JDaoException handler. Returning from finally throws away any exception still propagating and overrides earlier returns. I will set a closeFailed flag instead and return !closeFailed after the try. As a result, caught exceptions still return false, and any uncaught exception now propagates instead of being swallowed. I will update the comment in finally to say so.

Where the master table is deleted, the boolean from deleteLocalTable is ignored, so a failed delete goes unnoticed and later steps run on a stale table. I will throw UnableToModifyAccessDatabaseException with the table name when it returns false. I still need to confirm that the enclosing method already declares or handles that exception; if not, the signature and its callers need adjusting.

In the replication-table builder, tables are finished as the loop moves to a new one, but the final table is added after the loop without setColumnMap. Its columns are therefore missing. I will call currTable.setColumnMap(currColumns) before adding it. The column-count check used for earlier tables still does not apply to the last one, and I will leave the comment saying so accurate. Tests should cover parsing "4.0.1", "4" and a non-numeric version: the first two give a float, and the last shows the dialog without throwing. They should check that a close failure makes the check return false without masking other errors. They should check that a failing delete raises the exception with the table name. They should also check that the last replicated table carries its column map.